The chat filter class works, but it is hard to read and maintain. Its two mask tables are untyped, so every lookup needs a cast and the compiler warns about unchecked use. The loops copy arrays into odd temporary variables, some locals are assigned and never used, and simple things such as the mask character and mask building are written in a roundabout way. I would like the class cleaned up to plain, typed, idiomatic Java, as part of the wider tidy-up of the client, with no change at all to what the filter outputs for any message.

Right now the static initializer builds two raw Hashtable fields, profanityMasks and linkMasks, that map each profanity word and each spam pattern to a run of '*' characters of the same length. The filtering method strips anything from '<' to the next '>', masks spam patterns if any are present and no blocked domain appears, then masks profanity words when GameSettings.isDisplayRoofs() returns true. Because the tables are raw, key enumeration comes back untyped, every key and every get is cast to String, and the compiler emits unchecked warnings. None of this is wrong at runtime, but it obscures what the code does.

Most of the noise has simple causes. The loops over profanity, spamPatterns and, in containsAny, the patterns argument all use the form that assigns the array to a separate local inside the for header and indexes it by hand. Inside the tag-stripping branch, beforeTags is assigned and never read, and just after that branch unfiltered is assigned and never read. maskChar is set through "*".charAt(0) rather than a char literal, and mask builds its string with String.valueOf(masked) + maskChar, which is just an awkward form of appending.

My plan is to give both tables the type Hashtable<String, String>, create them with the diamond, and type the two enumerations as Enumeration<String>, so that every cast disappears. The index loops turn into enhanced for loops, the two dead locals go, maskChar becomes '*', and mask appends with +=. The code invites an obvious alternative, which is to swap Hashtable for HashMap or LinkedHashMap and iterate the key set. I am deliberately not doing that here. The comments already point out that the link masking result depends on enumeration order, because ".co" and ".com" overlap and the domain check runs against text that has already been partly masked. Changing the map type would change that order, and so it could change the output. That is a behaviour question of its own, and it does not belong in a cleanup that must produce identical output. For the same reason I am leaving the order of operations, the replace and replaceAll calls, and the condition on isDisplayRoofs exactly as they are.

I also thought about edge cases. If the input has no '<', the strip branch is skipped just as it is today, and dropping beforeTags has no effect because nothing read it. containsAny still returns false for an empty array, because the enhanced loop simply does not run. Using += in mask builds a new string on each pass just as the old expression did. The masks are built only once, at class load, from short words, so a StringBuilder would add nothing worth having.

The same kind of tidy-up is happening elsewhere in the client: string concatenation replacing StringBuilder chains in AppInfo and PrayerManager, clearer parameter names in the packet handlers, and dead locals removed in PathManager and PrayerManager. This class needs no changes in its callers, because its signatures and its static state stay the same, apart from the generic types on two private fields.

A test should fix the current output before anything is touched and then check that it is still identical afterwards. It should cover mask giving a string of the same length made only of '*', for example "shit" becoming "****". It should cover tag stripping, both with a closed tag and with a lone '<' that stays in the text. It should cover profanity masking with isDisplayRoofs both true and false, substring matching such as "title" becoming "***le", and containsAny returning false for an empty array. For spam patterns that do not overlap with one another, it should pin down the exact masked output.